On the connections screen, several buttons look usable but do nothing. For each subscription, "ping all" and "share" do nothing, and "refresh" only reloads the lists without fetching the subscription again. For individual server configs, the per-config ping button does nothing, and the "more" button does nothing. When a config is shown outside a subscription group, it has no ping button at all. Users therefore cannot refresh, test, share or remove entries from this screen. Every one of these controls should perform its action, and the screen should show progress and results.

Right now the subscription card on this screen gets empty lambdas for `onPingAll`, `onShare`, `onConfigMore` and `onConfigPing`. The standalone config rows get an empty `onMoreClick` and a null `onPingClick`, so that ping button probably isn't rendered. `onRefresh` launches on `lifecycleScope`, but all it does is call `refreshState` when `isActive` is set. It never fetches the subscription, so the spinner state in `refreshingSubscriptions` is never touched. The state holders these actions need are already here: `refreshingSubscriptions`, `pingingSubscriptions`, `pingingIds`, `configs`, `subscriptions`, `activeId`. The work itself also already exists in `updateSubscriptionTask`, `pingProfilesAction` and `ConfigSyncCoroutine`. What's missing is the wiring.

The obstacle is that the helpers' signatures don't accept this screen's state. `updateSubscriptionTask` takes loosely typed `MutableState<Any>`, `MutableState<ServerConfig?>` and `MutableState<*>`. `pingProfilesAction` declares `Set<String>` states where the screen holds a config list, a subscription list and a nullable active id. I'll tighten those parameters to `MutableState<List<ServerConfig>>`, `MutableState<List<SubscriptionSource>>` and `MutableState<String?>` so `configs`, `subscriptions` and `activeId` can be passed directly. The update task will import `refreshState` from `ConnectionScreens` to reload after it finishes. Some parameter names in `pingProfilesAction` (`failedPings`, `latencies`, `pingResults`) don't obviously match what I'm passing. The types line up positionally, but I want to read that body before relying on it. The alternative is a separate adapter layer around the helpers, which would mean duplicating the state handling they already do. Calling them directly is less code.

For refresh, I'll add the subscription id to `refreshingSubscriptions` before launching, so the card reacts immediately. Inside the coroutine I'll run `updateSubscriptionTask`, then remove the id, then refresh if `isActive` still holds. The task wraps the update in `runCatching`, so a failed fetch still reaches the removal. Ping all launches `pingProfilesAction` with the group's configs and `pingingSubscriptions`. That function keeps the profile in its loading set and clears it in a finally block. Per-config ping, both inside a subscription and for standalone rows, launches `ConfigSyncCoroutine` with `pingingIds`. That lets the existing `isPinging` check show progress.

Share sends `subscription.url` as plain text through an `ACTION_SEND` chooser titled with the subscription name. I'll add `FLAG_ACTIVITY_NEW_TASK` because the `context` here may not be an Activity. For the "more" button I'll keep it minimal. A `menuConfig` state holds the tapped config, and when it's non-null an `AlertDialog` appears. The dialog is titled with `ConfigStore.displayName` and offers Delete, which calls `ConfigStore.removeServerConfig` and then `refreshState`, plus Cancel. Both buttons and dismissal clear the state. A full menu can come later. Delete is the action users are missing most.

Some edge cases still need a look. Deleting the currently active config could leave `activeId` pointing at nothing, so I should check whether `refreshState` or `removeServerConfig` deals with that. A user can tap refresh again while a refresh is already running. Adding to a set is idempotent, but the first task to finish will clear the spinner while the second is still running. Coroutines on `lifecycleScope` can outlive the composable, which is why the final `refreshState` stays guarded by `isActive`.

Tests should pin down a few things. Refresh should add the id to `refreshingSubscriptions` and remove it after the update, including when the update fails. Ping all should leave `pingingSubscriptions` empty afterwards. Per-config ping should set and then clear the config's id in `pingingIds`. Confirming delete in the dialog should drop the config from `configs`, and cancelling should leave it there. Share should fire a chooser whose extra text is the subscription URL.